The activation screen has two local variables whose names say nothing about what they hold. The resend countdown text is called ballonContent, and the six-character code taken from the incoming SMS is called whatOneCodeForMe. Anyone reading or debugging the countdown or the SMS auto-fill has to work out from context what each one is. These names should be replaced with ones that describe their contents. Behaviour must stay exactly as it is: the same countdown display, the same auto-fill and auto-submit, and the same log output.

The countdown callback pads minute and second with a leading zero when they are one character long. It then joins them with a colon into a string and sets that string on resendActivationAction before making it visible. That string is named ballonContent, which suggests a balloon or tooltip, not a timer. In parseAndSetupActivationCode, the SMS body is split on a quoted colon. When there are at least two parts, the last part is trimmed and stored in whatOneCodeForMe. If it has exactly six characters, each character goes into codeField1 through codeField6. Otherwise its value is logged as not the correct code. The trouble is only in the names: neither tells a reader what the variable holds.

I am renaming them to countdownText and activationCode. Both are locals, so nothing outside their methods can refer to them, and no field, signature or other file has to change. I am leaving the rest as it is. The split, the length check for six, the per-field setText calls that fire the watchers and lead to processActivation, and the log strings all stay. A rename should not quietly tweak behaviour along with it. I am keeping the "IKT-Not the expected SMS" message too, even though its wording is unclear, because changing logs is not part of this task.

No logic changes, so the edge cases stay as they are now. A body with no colon is ignored, and a last part of any length other than six is logged and left out of the fields. A test should pin down three things. A six-character code after the last colon fills all six fields in order. A code of a different length leaves the fields unchanged. The countdown shows zero-padded minute and second separated by a colon.